Once a user has turned on the gesture lock, the password login screen still appears whenever another page needs a login (gesture page, user plugin, news comments). The gesture they set up is never offered there. When a gesture password is set and enabled, login should go to gesture verification instead. Whichever way the user finally logs in should return the result to the page that asked for the login. That page should get RESULT_OK exactly as it does with the password screen today. The "password login" fallback on the gesture page must keep working.

Right now LoginActivity only binds its views and listeners in onCreate. It always shows the account/password form. GestureActivity is reachable, but its "password login" link opens LoginActivity with startActivityForResult(intent, 100) and then finishes itself. So the original caller never sees a result from that path. When gesture verification fails too often it also starts LoginActivity and finishes, again dropping the result.

My plan is to decide in LoginActivity itself, since every caller already launches it. If the gesture is set, I start GestureActivity in verify mode: "title_name" is "verify", SysCode.GESTURES_SETTING is false, the stored gesture_password is passed, and needLogin is true. I add FLAG_ACTIVITY_FORWARD_RESULT and finish, so the gesture page answers the original caller. The condition is that GESTURES_STATUS and gesture_switch are both "0" and gesture_password is not blank. Both GestureActivity paths back to LoginActivity must also add FORWARD_RESULT and use plain startActivity, because forwarding cannot be combined with a request code. That forwarded flag also stops a loop: when LoginActivity arrives with FORWARD_RESULT, it was opened by the gesture page, so it must show the password form instead of bouncing back. I read the flag from getIntent().getFlags() rather than adding an extra, because the flag has to be present anyway.

The test should enable the gesture and then open LoginActivity. It checks that LoginActivity finishes and starts a forwarded verify intent. It draws the gesture and expects RESULT_OK and a new stored token. Last, it taps "password login" and checks that the started intent carries FORWARD_RESULT.